When downloading a print image fails partway through, for example when the network drops or the cache disk is full, the image download leaves a half-written file in the cache directory. The HTTP connection and input stream are also left open. A failed download should instead clean up after itself, leaving no partial file and no open resources, so repeated failures don't pile up cache files or leak connections.

Right now downloadImageBlock creates a timestamped file in cacheDir and copies from inputStream into it inside a FileOutputStream use block. inputStream.close() and connection.disconnect() only run after that block finishes normally. If read or write throws, use does close the output stream. But the exception escapes before the stream and connection are released, and the partly written jpg stays behind. Since each attempt gets a new name from System.currentTimeMillis(), failed attempts build up in the cache.

I'll put the copy loop inside a try block. In its catch I delete imageFile and rethrow, so callers still see the same failure. I'm not swallowing the error or turning it into a null result, because the caller probably relies on the exception. A finally closes inputStream. I nest a second try/finally around that so connection.disconnect() still runs even if close itself throws.

I chose explicit try/finally over another use on the input stream because the connection also has to be disconnected, and it isn't Closeable. Catching Exception also covers CancellationException when the coroutine is cancelled mid-download, which is good: the file still gets deleted and the exception is still rethrown.

A test should simulate a stream that throws after some bytes. It should then assert that no fcm_print_ file remains, that the exception reaches the caller, and that close and disconnect were called. The success path should still return a complete file.